The splash screen sometimes never moves on after startup. The configuration request finishes and reports success, but the screen waits as though nothing came back. The app also never passes the AppsFlyer ID to the network layer, so requests go out without it. Startup should continue as soon as configuration arrives, and the AppsFlyer ID should be known to the network layer from launch.

In SplashActivity, the observer on isConfigurationReceived only sets configurationReceived and calls onDataReceived when configurationViewModel.job.isCompleted is true. The comment explains the guard: the view model posts false before its request ends, so an early false must not count. A true value, though, is posted as the request ends. LiveData can deliver that value before the job is marked completed, so the observer sees true, the guard rejects it, and no later emission arrives. I'll accept the value when the job is completed or when it is true. A false seen after completion still counts as before. A true is trusted at once because only the finished request posts it. I'll reword the comment to say this. Adding a delay or re-checking the job later would be more fragile than trusting the value itself.

For the AppsFlyer ID, I'll call NetworkManager.getInstance().setAppsFlyerId with AppsFlyerLib.getInstance().getAppsFlyerUID(this) in onCreate, next to the Firebase instance-ID hookup. That means importing AppsFlyerLib and NetworkManager. I still need to check that NetworkManager has the setter and that getAppsFlyerUID can return null before the SDK is initialised. A test should show that the splash screen moves on when true is delivered before the job completes, and that an early false still does not.